The geometry method `computeSquared` has a vague name. It does not say what is being squared, so callers in tools such as circle-by-radius and point-on-arc read ambiguously. The method should be named for the squared distance between two points that it computes, and every caller and override should use that name.

In `AbstractGeometry`, `computeSquared(p, q, out)` computes the angle between p and q and multiplies the result by itself. `distance` and `circleThrough` use it. `Euclidean` overrides it with the squares of a dehomogenized coordinate difference summed over x and y. `CircleByRadius` calls it to get a radius squared, and `PointOnArc` calls it to compare how near a point is to candidate centers and endpoints. The name drops the important word, and the doc comment already says "the square of the distance". I'd rather rename the method than add a distance-named wrapper beside the old one, because a wrapper leaves two entry points, and an override of one would silently not apply to the other.

The rename is purely mechanical. Nothing in the computation changes. It has to cover the base method, the `Euclidean` override, and every call site together. Any other subclass that overrides `computeSquared` still needs a look. If it kept the old name it would become an unrelated method and lose its override without any error, so I should check each one. Existing tests on `distance` and `circleThrough` results should pass unchanged.